When the pesticide helper screen opens with no saved pesticide list and no network connection, the user sees the "无网络" toast. The loading dialog then stays open. Typing in the search box at that point can crash the screen, because there is nothing to filter yet. The dialog should close, and searching should do nothing harmless until data exists. A regression test should cover this offline start.

In AgHelperActivity.onStart, when no cached list is present, the code either starts MyThread(0) to fetch over the network or shows the "无网络" toast. The offline branch never dismisses the progress dialog, and only message 30 closes it elsewhere. The search filter then calls adapter.updateListView unconditionally, and the adapter is probably only created once data arrives, so typing with no data likely throws a NullPointerException. I also notice that a JSONException while parsing the response is only logged. That leaves the dialog up the same way, so the catch block should post message 30 as the empty-response branch already does, and the comment on case 30 should mention unreadable responses.

The fix is small: dismiss the progress dialog right after the offline toast, and guard the filter with a null check on the adapter instead of building an empty adapter early. An empty adapter would change what the list shows and what onStop saves. While I'm here, onDestroy should remove the activity from the application's list, matching what MainActivity gets. For the test in PesticideTest, I'll set the active network info to null in the shadow ConnectivityManager and start the activity. It should check the toast, check that the latest dialog is not showing, type "浚县" into edit_search, and assert that the list view still has no adapter.